The registration test for the driving licence steps only clicks through the screens. It never checks what the user actually sees. On the licence country screen it presses confirm without checking that the button is visible or that the screen reads correctly. On the licence photo screen it never checks which buttons appear before and after a picture is taken. The test should pin these visible states so that a layout regression cannot slip through. The additional document type test also assumes the radio options sit directly under the layout root, so it breaks when they are nested.

Today the test waits for `drivingLicenceCountryFragment` and immediately calls `performClick` on the confirm button. `performClick` works even on a hidden view, so a broken layout that hides the button would still pass. I want to wait until `confirmButton.isShown` is true, assert it, and then run the same readability check used elsewhere (`assertReadable`) under a "licence-country" label before clicking.

On the photo screen, only the `DRIVER_LICENSE` pass currently checks readability. It says nothing about the button states. The screen should show a single "Take a photo" action before a picture exists, then Retake and "Use this photo" once one does. I read these through `confirmButton`, `retakeButton` and `captureButton` via `isShown` and compare them as a list. That keeps a failure message readable and shows all three at once. The expected list before the picture is true, false, false; after it, false, true, true. The mapping of names to ids is not obvious from the binding names, so a short comment should say which label each one carries. One generated binding id looks odd, and I'll only note what it shows.

The tricky part is timing. Posting the bitmap also starts an upload, and once that answers the flow moves on to the selfie category. If I check after a full idle, the screen may already have changed. So I advance the loop with `idle(0)`, which probably runs only the pending posts without letting time pass. Then I call `executePendingBindings` so the data binding reflects the bitmap before I read `isShown`. I limit this check to the first category to keep the selfie pass as it is.

For the document type test, I stop casting the root to `ViewGroup` and instead find the `AdditionalDocumentSelector` group by id, then collect its `RadioButton` children. This assumes the radio options live directly in that group, which still needs a look in the layout. The set of labels compared against the expected words stays the same.